The task-state label switch in M3U8DownloandManager matches on bare numbers, from -1 through 6, so a reader can't tell which download state each Chinese label belongs to without the downloader's source. The cases should name the states they handle, so the mapping reads and checks at a glance. What each state displays must not change.

Right now getTaskStateString returns "已下载" when the finished file is on disk. Otherwise it switches on mTask.getState() with the raw literals -1, 1, 2, 3, 4, 6 and 5, in that order, and anything else falls to "未下载". The doc comment has to explain that the numbers are the downloader's task states, which shows the code doesn't say it for itself. I plan to switch on the named state constants of M3U8Task (WAITING, PREPARE, DOWNLOADING, SUCCESS, ERROR, ENOSPC, PAUSE) and drop the numbering from the comment. Keeping a local comment table would only restate values that can drift.

Java needs those constants to be compile-time ints for case labels, so I still need to check that they are static final and equal -1, 1, 2, 3, 4, 6 and 5. Otherwise the labels would move silently. State 0 and unknown values should still read as not downloaded. The same cleanup suits CenterFragment's Intent and Toast magic numbers. A test should pin each state to its label, plus the default and the file-exists override.